The presenter error handler in the messages package is a raw Action1 that casts whatever it receives to Throwable and reports to a handler that no longer fits the room presenters. It should be typed for Throwable, report to the rooms presenter's handler, and match the other singleton Rx helpers.

Right now PresenterErrorAction implements the raw Action1. Its call(Object) casts to Throwable and forwards to Messages.Presenter.handleError. A wrongly typed value would only fail at runtime with a ClassCastException, and callers get an untyped Action1 from instance(). Declaring it as Action1<Throwable> moves that check to compile time. Then it can be passed straight to subscribe as the error callback. Renaming the accessor to getInstance() matches UserMapper, which does the same thing for a Func1<User, String>.

The sink now forwards to the static RoomsBase.Presenter.access$5100. That name is unclear, so I need to confirm it is the rooms presenter's static error handler. It stays stateless with one shared instance, and it still reaches no particular view. Every caller of instance() has to move to getInstance(). A test should check that getInstance() always returns the same object and that a Throwable passed to call reaches that handler unchanged.